The view-binding classes in this module look up their child views through `R.ViewIds.<name>`. The resource class does not seem to provide those ids under that name; Android resource ids live under `R.id`. As a result the bindings probably fail to compile, or at least cannot resolve the layout children, so screens such as the general record detail layout cannot inflate. Every lookup should resolve against the real generated ids, using the id names exactly as written in the layouts. Lookup order, missing-view reporting and binding slot indexes must stay the same.

In `WealthLayoutGeneralRecordDetailBinding.bind`, each child is resolved inside the `missingId` block. The code sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out when the result is null, so the id left in `id` is the one the missing-view error names. That pattern is sound. The trouble is where every constant comes from: `R.ViewIds.createDateTime`, `R.ViewIds.group_header`, `R.ViewIds.tv_interest_divider` and so on. I expect the project's generated `R` to put view ids in the nested class `id`. If so, `R.ViewIds` is the wrong container and none of these references can resolve.

The fix is to point each reference at `R.id` and keep the same member name. I will not rename anything toward the field names. The comment in this file says the ids mix camelCase and snake_case and map to the id as written. So `flowDirection` and `createDateTime` stay camelCase, and `item_relate_stock` stays as is even though its field is `relateStock`. One option the code might suggest is adding an alias class or a bridging constant holder called `ViewIds`. I prefer not to, because it would duplicate generated values and drift whenever a layout changes. Referencing `R.id` directly is what the rest of the binding machinery expects.

The same mistake appears in many sibling classes, and they all need the same switch. `WealthItemWithdrawRecordSimpleBinding`, `WealthItemFundRecordBinding` and `MarketItemBannerHotPlateBinding` use the same `missingId` pattern. The data-binding `*BindingImpl` classes fill `sViewsWithIds` with slot indexes, such as `WealthFragmentShortMarginDetailBindingImpl`, `ViewShareCardLiveBindingImpl` and `WealthDialogInterestDetailBindingImpl`. In those, only the key changes; the slot numbers and their comments about slot 0 being the root stay the same. Further files are affected too, so I should search the whole project for any remaining `R.ViewIds` and leave none behind. I also need to check that `R.id` really contains each referenced name. Shared names like `tv_description`, `list` and `divider` appear in several layouts, and that is fine because ids are global. In this file, `tv_interest_divider` is found as a plain `View`, so only its id has to match, not its type.

To test this, inflating the general record detail layout and calling `bind` should succeed and fill every field. Removing one child from a test layout should make the error name that child's id, and it should be the first missing one in lookup order. For the `BindingImpl` classes, a test should confirm that `sViewsWithIds` maps each `R.id` value to the same slot index as before.